The pull dialog activity, and several other activities in the SDK, look up their layouts, view IDs and animations through an `AppResources` class imported from their package (in this activity, `sdk.ads.core.AppResources`). The project's resource references need to go through the standard Android-generated `R` class for that package instead, so that they match what the build produces and what the rest of the codebase is moving to. The dialog's behaviour should not change: the same layout, views, rotation animation and fade transitions on open and close.

Right now `PullDialogActivity` gets every resource it uses from `sdk.ads.core.AppResources`. That covers the view IDs in `findViews` (circle image, coin image, coin text, total coin text, video tip text) and the rotate animation `qfq_360_anim_rotate`. It also covers the `qfq_alpha_in`/`qfq_alpha_out` transition used in both `onCreate` and `closeDialog`, and the layout `qfq_activity_video_dialog1`. The need is to reference resources through the conventional generated `R` class of the same package. `R` is the class aapt generates, and the tooling expects it. Sibling activities such as `VideoDialogActivity`, `ExtWebActivity` and `WebBrowserActivity` are switching the same way in this pass.

The smallest faithful fix is to swap the import for `sdk.ads.core.R` and keep every nested reference as is: `R.id.*`, `R.anim.*`, `R.layout.*`. The inner class names (`id`, `anim`, `layout`) and resource names are unchanged, so the lookups resolve to the same resources. I could keep `AppResources` as an alias or wrapper, but that would preserve the very indirection this pass is removing, and it would differ from how the other activities are being updated. Fully qualifying each reference would also work, but it only adds noise when one import covers the file.

One edge case is that the package differs between files. This activity uses `sdk.ads.core`, while `VideoDialogActivity` and `WebBrowserActivity` import from `app.sdk.core` and `ExtWebActivity` from `app.browser.web`. I must keep each file on its own package's `R` rather than unify them. I also need to confirm that `sdk.ads.core.R` really holds every referenced name, including the capitalised `qfq_pull_dialog_coin_Iv`. A case mismatch there would only show up when compiling. I should check that nothing else in this file still names `AppResources`, and that no other file still imports that class from `sdk.ads.core`. If none does, the class can probably be dropped, but I still need to look.

Testing is mostly a compile check, since this is a rename of references. A useful instrumentation or Robolectric test would launch `PullDialogActivity` with valid intent data and assert that the layout inflates. It should check that each view found in `findViews` is non-null, that the rotate animation loads, and that closing the dialog finishes the activity without a missing-resource exception.